Network calls across the app go through HttpClient under three different names: get, request and sendRequest. Activities, fragments, the update checker and the HttpClient test each pick one of these, with no visible reason for the choice. Every call passes a signed request URL and a response callback in the same way, so the three names only make call sites harder to read and search. New code keeps guessing which one to use. The app should have a single, consistent way to dispatch these requests, with every caller using it.

Right now BankCardAuthenticationActivity calls HttpClient.get with a URL from SignedRequest.buildRequestUrl and a callback, in five places: the bank list, bank card info, realname status, approval result and pay password check. Other screens such as LoginActivity, MyBorrowingActivity and LiuInvestmentActivity call HttpClient.request with the same two arguments. MyBorrowingFragment and SettingFragment use HttpClient.sendRequest. Even posts like the avatar upload pass "method" as a signed parameter rather than choosing an HTTP verb, so the method name carries no meaning. That makes "get" especially misleading.

I'm folding everything into one method, HttpClient.send. I could keep the three old names as thin aliases that delegate to send, but that keeps the confusion alive, so I'm changing every caller instead. The callback classes (BankListCallback, BankCardInfoCallback and the rest) stay untouched. Each call keeps its arguments, including the URL built from the same TreeMap.

Besides this activity, the update checker, AgreeMentActivity, AlsoMoneyDetailsActivity, the investment, borrowing, money record and phone binding screens, and both fragments all have to switch. HttpClientTest has to call send as well. HttpClient itself needs a look to be sure send keeps whatever each old entry point did, such as callback invocation and dispatching its finish notification. The test should pin down that a send through the stub server reaches "finish" on the recorder, just as get did. Any caller still using an old name should fail to compile, which confirms none were missed.